The class `AnalyticsEventManager` in `core.data.local` does not send analytics. It holds cached profile state: the current recruiter or candidate, user id, balance and status, and it clears that cache. The misleading name makes call sites like the experiment lookup hard to read. It should be renamed so the name says what the class holds, with behaviour unchanged.

In `ExperimentManager`, when `userExperiments` is null and the user is logged in, the code asks `AnalyticsEventManager` for the recruiter or the candidate, depending on `UserRole.isRecruiter()`. It then takes `experiments` from that object if the object is not null. The other callers use the same class the same way. They write the recruiter's bank cards, balance and status, read the recruiter's or candidate's location and the user id, and `UserRole` calls `clearCache()` when the role changes. None of this is analytics. The class is a local profile cache, so I am renaming it to `LocalCache` in the same package.

I am not splitting the class or adding a wrapper. A plain rename keeps every method name and signature the same: `getRecruiter`, `getCandidate`, `getUserId`, `setRecruiterBalance`, `setRecruiterStatus` and `clearCache`. Each call site then changes only its import and its class reference. The null checks and role branching in this file stay as they are. Beyond the callers I know of, I still need to grep for any remaining `AnalyticsEventManager` references, including other modules and reflection or proguard rules, and then rename the class file itself. Compiling the whole project is the real check. The existing experiment and location tests should pass unchanged.